Opening the DJ profile detail screen for an RJ id that the shared RJ list does not contain crashes the app. This happens when the list is gone after a process restart, or when it exists but lacks that RJ. The screen should tell the user that no profile was found instead of crashing, and this needs test coverage.

When the intent carries "rjid", DJProfileDetailActivity loops over HomeActivity.rjList to find a matching model, and then uses rjShowList right away. If the process was restarted, rjList is probably null, and calling size() on it throws. If the list exists but holds no matching id, rjShowList is never assigned, and the size check that follows dereferences null. I am adding a null check on rjList to the loop condition, so both cases end the same way: the loop ends with nothing found. Then a single guard on rjShowList can cover both. I chose to show a short "No profile found!" toast and return, rather than building an empty profile or moving the null handling somewhere else, because that is the smallest fix.

The test starts the activity with rjid "11", first with no list, and checks that the latest toast reads "No profile found!". It then sets rjList to an empty ArrayList, starts the activity again, and checks that two toasts have now been shown. This pins down both paths without a crash.